Saving or copying edit data that holds a MediaObject fails or misbehaves when that object carries a live Bitmap, a frame-draw listener, or links to its bound image object and internal wrapper. Only the plain, restorable media settings should be persisted. The runtime-only state should be rebuilt afterwards.

Every field of MediaObject is currently a regular instance field. That includes the decoded Bitmap, the ExtraDrawFrameListener, the bindImageObject back-link to an ImageObject and the ExtMediaObject held in internal. Any reflective serializer walks all of them, such as Gson or default Java serialization, which this project probably uses for drafts or deep copies. It then tries to write out pixel data and a callback object, and probably follows a cycle through bindImageObject or internal back to this object. None of this describes the media itself. mediaPath, the size fields, filterList, animGroupList and the rest already carry the restorable state.

Marking those four fields transient keeps them out of both Gson's default handling and java.io serialization. I need no exclusion strategy or per-field annotations, and the Parcelable path is unaffected because it writes fields explicitly. After a round trip these fields come back null, so the code that reads them needs a look to confirm it tolerates null and re-binds or re-decodes as needed. A test should serialize a MediaObject with a bitmap, a listener and a bound ImageObject set, and assert that this completes. It should also check that those fields are null afterwards while mediaPath and the filter and animation lists survive.